The recent-read episode binding in the My Page screen routes its null checks and date formatting through helpers with unclear names, such as tv.l_2.f, tv.l_2.m, tv.l_2.e and androidx.appcompat.widget.f1_2.b. Someone reading the click handling or the "today" / "N days ago" / full-date logic cannot tell what those calls do without chasing them down. The binding should use the standard Kotlin intrinsics and plain string formatting. Behaviour must stay exactly the same: the same null-check messages, the same thrown exceptions, and the same date strings for each range of days.

In the click handler, when the view model is set, the item is first checked for null through tv.l_2.f with the message "item", and then a RecentReadClicked event is sent to the navigator. In the date binding, a null ScreenUtils.context leads to tv.l_2.m("context") and then a `throw null`. The result of each getString call and the DateTimeFormatter result is checked through tv.l_2.e, with messages such as "context.getString(resId)". The "days ago" text comes from androidx.appcompat.widget.f1_2.b(new Object[]{days}, 1, format, "format(format, *args)"). From the argument shape, that is probably a wrapper that formats with a copied argument array and null-checks the result. I should confirm this before I replace it.

Judging by their arguments, these helpers are the Kotlin intrinsics under names that do not say what they are. I plan to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will keep the message strings as they are, so any exception text stays the same. For the format call I will use String.format(format, days) directly. I prefer that to renaming the f1_2 helper, because the call is simpler and String.format never returns null, so the extra result check does nothing.

One thing to watch is locale. A helper might pass an explicit Locale, and String.format(format, days) uses the default locale. I need to look at the helper body and keep its behaviour if it differs. The `throw null` after throwUninitializedPropertyAccessException stays, since that method always throws. Other files probably reference tv.l_2 and f1_2 too, and they should get the same treatment. Tests should cover these cases: zero days gives R.string.today; one and seven days give the formatted relative string; eight days and negative days give "yyyy.MM.dd"; a null context throws; clicks with no model send nothing.